The generated dependency-injection component code relies on a local `inject` package, which provides `Preconditions` and `Providers`, instead of Dagger's own runtime support classes. The component classes should depend on Dagger's runtime (`dagger.internal`), so this code behaves like standard Dagger/Hilt output and we stop maintaining a parallel helper package. Scoped bindings in the app component must still hand back one instance per component. Builder requirement checks must keep throwing when a required instance was never set. The wiring between components must stay as it is.

Right now `AppComponentImpl.initialize` wraps each `AppSwitchingProvider` in `Providers.cached(...)`. That covers sixteen bindings: the data store, preferences, shared preferences, the interceptors, the OkHttp client, the converter factory, Retrofit, the API service, the repositories, local storage and the base URL. Each one gets a switching index from 0 to 15. The cached wrapper turns those into memoized providers, so anything that injects, say, `okHttpClientProvider` keeps getting the same client. The `Preconditions` import comes from the same `inject` package.

The need is to depend on Dagger's runtime instead of the local copy. Dagger's equivalent of a caching provider is `DoubleCheck.provider`. It gives the once-per-component semantics the scoped bindings rely on, and it uses a double-checked lock, so two threads racing on first access still see one instance. The local `Providers.cached` probably behaves much the same, but I'd rather rely on the library's known contract than on our copy's. I'm swapping in `DoubleCheck.provider` at every site that uses `Providers.cached`. I'm not switching to `SingleCheck`, which the library also offers, because it doesn't guarantee a single instance under concurrent first access. Nor am I dropping the wrapper, because these bindings need to stay app-scoped.

The switching indices and the order of initialization stay exactly as they are. The order still matters. `okHttpClientProvider` (6) is set up after the interceptors (7, 8), and `retrofitProvider` (5) after the client and converter factory. Since every field is assigned before anything is resolved, the lazy providers shouldn't care. Still, keeping the sequence untouched avoids any surprise. The `@SuppressWarnings("unchecked")` stays too, because the generic switching provider is still assigned to typed fields.

Other components need matching edits. `ActivityRetainedComponentImpl` uses `Providers.cached` for its lifecycle provider. The comment there says every call must return the same lifecycle object, and `DoubleCheck.provider` keeps that true. Several builder and component files import `inject.Preconditions`, and they need the Dagger import instead. There's also a trap: Dagger's `Preconditions.checkBuilderRequirement` takes the instance first and the class second, which is the reverse of the local helper. The fragment, activity and view-model builders have to swap their arguments. A call left in the old order would not compile, since the second parameter is typed as `Class<T>`. I need to grep the remaining files for every `inject.` import and every `checkBuilderRequirement` call. The build must also depend on the Dagger runtime artifact; that still needs a look.

A separate quirk needs confirming in the view-model builder. The `lifecycleOwner` field is paired with `SavedStateHandle.class`, and `savedStateRegistryOwner` with `ViewModelLifecycle.class`. Those pairings look mismatched. The class argument probably only feeds the exception message, so swapping the argument order neither fixes nor hides that pairing. I'll check the pairings separately instead of assuming they're intended.

Tests should pin down three things. First, calling `get()` twice on each app-scoped provider returns the same instance, and concurrent first calls also yield one instance. Second, building a fragment, activity or view-model component without setting the required instance throws, and the message names the expected class. Third, a full graph resolution, such as getting the Retrofit or API service, still succeeds once the imports have moved.